Across the app's observers, toast calls pass the bare literal 0 as the duration. This hides the intent and makes it easy to mistake the value for something else. Every such toast should state its duration through the named Toast constant, and behaviour should stay exactly as it is today.

In ChatActionObserver both branches call Toast.makeText with a raw 0 as the duration. The Success branch shows the data cast to CharSequence, then resets state and navigates up. The Error branch shows the message and posts an empty resource to cancelResult. A comment in DashboardResourceObserver already says that 0 is Toast.LENGTH_SHORT, so the literal is only a readability problem. Replacing it with Toast.LENGTH_SHORT keeps the current duration. Switching to LENGTH_LONG would change what users see, so I won't do that.

The same literal appears in many sibling observers: booking, payment, forgot-password, timeline, dashboard, chat, redeem, post detail and batch status. Those all need the same replacement so the codebase stays consistent. I will also search the remaining files for other makeText calls with a literal duration. A test only needs to confirm that the toasts still appear with the short duration and that the reset and navigation steps run in the same order as before.